The report screen's chart marker view, along with its formatter, adapter and tests, refers to report rows through an opaque type whose name is unclear. It should use the recycler adapter library's multi-item entity type instead. That keeps all these classes consistent and makes their code readable.

XYLineChartMarkerView keeps a List of OooO0OO_2 and takes one in setData. The report rows are built in ExpenditureFragment, which holds them in reportItems, and ReportAdapter renders them. Those rows are ReportFragment01Bean and its sub-items. The marker, ReportTypeFormatter and ReportAdapter all have to agree on the element type, or the fragment can't hand the same list to each of them. I'm moving all of them to MultiItemEntity together, so I change only the import and the declared element type here. The refresh logic in refreshContent stays as it is.

Anywhere else that passes a list into setData probably needs the same retyping, so I still need to check those callers. The adapter's method names change to addItemType, setNewData and convert. Then ExpandAndDragTest should still pin down that expand and collapse return the inserted and removed counts, that they change the fragment's own list in place, and that getData returns that same list.